The paid photo examples screen opens from the main menu without any example pages, so buyers land on a pager with nothing to browse. The examples already exist as app resources: eight sections with titles, captions and images, some highlighted in an accent colour. They are never assembled into pages. Every place that opens the screen, the main menu and the importer, should show the same full set in a fixed order, one page per caption, with each page's colours and icon. The tutorial test should check that real set, not made-up sample data.

PhotoExamplesActivity is a pager with a wrapping next button, HTML captions and a repeating help text. It builds its pages from a list of PhotoExample objects passed in the intent under the key "zzzzxcv", and probably a start position under "zzzzzxcdfg". The main menu starts it with a bare intent built through setClassName and a class-name string, with no extras at all. So when the purchase check in onClickSamples lets the user through, the pager has no sections to show. The only caller that passes sections is TutorialsTest, and it makes two pages out of unrelated strings such as tipsFirst and tabQuestions, plus examples_tap_hint and plain Color.RED and Color.BLUE values.

The content is not missing. It just lives nowhere as a list. I want one static sections(Context) method on PhotoExamplesActivity that returns the pages in paging order. The section 1 page gets the accent style. Section 2 through section 8 each give a page per text/image pair, and most of these use the default style. Section 6's first page and section 8's first two pages use the accent style. PhotoExample holds resolved colour ints, not colour resource ids, so I resolve them with ContextCompat.getColor against the context I'm given. That is why the method needs a Context and cannot be a static constant. Every pairing of primary colour, secondary colour and icon has to match: accent primary with accent secondary and exampleAccentIcon, or default with default.

I could have onCreate fall back to this list when the extra is missing. But the activity already takes its data through the intent, and the importer also opens this screen. So a static factory that both callers use keeps the intent contract unchanged and keeps the order defined in one place. I'm putting it on the activity itself because the order is a detail of this screen. To reference the drawables and colours the same way strings are referenced, I need image and icon constants in res.Drawables and a new res.Colors class. Those wrap R.drawable.example_* and R.color.example*.

On the menu side, onClickSamples should build its intent from the class, put the list under "zzzzxcv", and call PhotoExamplesActivity.sections(this). The sibling launchers in MainMenuActivity (WebViewActivity, SnipAboutApp, PhotographyTipsActivity) switch from setClassName strings to class literals while I'm there. The demo button should stop passing a youtube_id. It should hand VideoTutorialActivity a one-item TutorialItem list under "tutorial_data", built from R.raw.video_howto and demoVideoText. The importer's call site still needs a look to make sure it passes the same list.

One edge case matters for the test. The start position can be larger than the page count. The test passes 99 and expects the pager to sit on the last page, which is sections.size() - 1. That clamping is probably ViewPager's own behaviour, not something the activity guards. Because the test derives the expected index from the list size, adding or removing sections later won't break it. The wrap-around on next also has to go from that last page back to index 0.

The test should get its application context from RuntimeEnvironment and build the real list through sections(context). It should assert the starting page index and that page's description, exampleSection8Text3. Then it clicks next, idles the main looper, and asserts item 0. The first page's title should read exampleSection1Title in the colour exampleAccentPrimary. That last check pins down both the order and the fact that colours are resolved, not passed as raw ids. The android.graphics.Color import can go once nothing uses it.